The coroutine that refreshes the stored user name from the Dropbox account is hard to read. Its locals are named `str` and `context2`, and so is its constructor parameter, so a reader cannot tell at a glance what each value holds. The work is to rename these to say what they are, the fetched display name and the context, while keeping behaviour exactly as it is. An empty or failed fetch must still leave the "your_name" preference untouched. The same cleanup is under way across neighbouring classes.

Today `UpdateUsernameCoroutine` takes a `Context` through a constructor parameter called `context2` and keeps it in the field `context`. In its body it starts a local `str` as an empty string. It then tries to fetch the current account's display name through `DropboxProxy` and swallows any exception. If the result is non-empty, it writes it to the default shared preferences under "your_name". It also copies the field into a second local named `context2`. None of these names tells the reader what the value holds.

I am only renaming. The constructor parameter becomes `context`, which means the assignment has to stay `this.context = context`. The display name local becomes `displayName`, which matches the label already passed to `checkNotNullExpressionValue`. The inner local becomes `context`, shadowing the field; that is fine because it is read from `this.context` first. I am not restructuring the logic, for example by pulling the preferences write into a helper, because that could change behaviour, and this pass across sibling classes is names only. The string literals "context", "displayName" and "your_name" stay as they are. The empty-string default still matters: it keeps a failed fetch from overwriting the preference, and that fall-through has to stay exactly where it is.

Nothing outside this class should need to change, since callers pass arguments by position. It is still probably worth a quick look to confirm that no reflection or construction by name relies on the old parameter name. A test should pin down three cases. A non-empty display name is stored under "your_name". An empty display name leaves the existing value unchanged. An exception from `getCurrentAccount` also leaves it unchanged.